The list of XML entities that stay escaped when HTML is unescaped is a public field named just `j` on EBookUtilService. Its name gives no hint of its purpose, so callers like TlsSpec.unescapeHtml are hard to read. The field should get a descriptive name, and behaviour must not change.

At present, unescapeHtml in TlsSpec reads EBookUtilService.j in two places. It first keeps it in a local named `excluded`, then checks whether the lowercased whole entity key is in it before loading entity properties for a lookup. The list holds &amp;, &lt;, &gt;, &quot; and &apos;, and the field's doc comment explains they are kept because the XML parser reads them itself. None of that comes across in a call site that says `j.contains(key)`. So I am renaming the field to XML_ENTITIES, which matches the doc comment and the public static final style. I could have added a second, well-named field and left `j` in place, but two names for one list invites drift, so I rename it outright.

The contents and type stay the same, a raw List built by Arrays.asList, so behaviour does not change. Any other reference to EBookUtilService.j in the project has to move too, and I still need to search for those. A test should pin that &amp; and the other four pass through unescapeHtml untouched, and that a mixed-case &Amp; is still matched by its lowercased key.